The network interceptors reference Kotlin runtime and OkHttp through short, unclear names like l.c0.d.Intrinsics, l.x.c0, m.v and m.w, with calls such as chain.k().h() and url.g(). That makes this code hard to read and to maintain. The interceptors should use the real Kotlin and OkHttp types and methods, and their behaviour on each request should stay the same.

Today CacheHeaderInterceptor extends MapHeaderInterceptor and builds its map from the current request's URL path. When settings report an authorized user, it calls bodyParams on the path. When authorized but getParams is null, it calls Intrinsics.a() and then throw null, so a NullPointerException results. Otherwise it returns an empty map from c0.a(). The behaviour is fine. The problem is that w.a, k(), h(), g() and c0.a() say nothing, so I map each one to its meaning. w.a is Interceptor.Chain, k() is request(), h() is url(), g() is encodedPath(), c0.a() is MapsKt.emptyMap(), a() is throwNpe() and b is checkParameterIsNotNull.

I keep the throwNpe-then-throw-null pair exactly as it is, so the error path does not change. I also don't touch the control flow. This class has to match the abstract buildHeaders signature in MapHeaderInterceptor, so the parent changes with it. So do CacheHeaderProvider, DefaultHeaderInterceptor, CookieSaveInterceptor and HeaderProvider. The remaining project files that use the old names still need a look. A test should pin down three cases: unauthorized gives an empty map, authorized passes encodedPath to bodyParams, and authorized without params throws NullPointerException.